The file-pane actions and listeners, including the Properties action, take and store their owning pane typed as AwsCredentials. This misnames what they work on and ties pane UI code to a credentials type. They should be typed to the actual file pane they belong to.

PropertiesAction takes an AwsCredentials as its constructor owner and keeps it in a public final field. It uses that owner for pane work such as showing or changing the properties of the selected files. The same mismatch runs through the other pane listeners and menu actions: ClearSearchListener, GoButtonListener, TablePopupListener, DeleteFilesAction, CopyUrlAction, and Bookmarks.menu. The type is wrong. These classes act on a file pane, not on credentials.

I will retype the parameter and the field to FilePane across all of these classes together, because any class left on the old type would fail to compile where a FilePane is passed in. I am choosing a consistent rename over a cast or an adapter because it keeps each owner field honest. The changeMode handling and the label and command strings stay as they are. The call sites that construct these objects still need a look to confirm they pass a FilePane. A compile of the whole project, plus a smoke test that opening Properties and Change Properties still works, is enough.